The episodes presenter, which drives the flow from seasons to episodes, translations, the player and downloads, is built on a set of in-house reactive wrappers and helper classes with unclear names. The sibling presenters and screens are moving to standard RxJava 3 and to the app's own repository and operator packages, so this one no longer fits with them. It should use the same standard types, the same episode repository and the same operator classes as the rest of the app. Loading, link fetching, progress saving and error handling must behave as before.

Right now the presenter keeps its subscriptions in a DisposableBag created with a 0 argument. Each request is typed as a SingleTask or ScheduledTask, moved to the background with WorkerSchedulers.IO and back to the UI with MainThreadSchedulers.mainThread(). Success and error consumers are paired in a ConsumerPair, steps are chained with ChainedTask, and any non-NPE failure during a subscribe inside a try block goes through ConfigBundle.wrapFailure. None of these names says what the thing is. The wrappers also stand between the presenter and RxJava, which the rest of the app is adopting. DetailsPresenter and the reviews screen are getting the same treatment, so leaving this one alone would keep the old wrapper layer alive for a single class.

The fix is mostly one-for-one, because each wrapper already matches an RxJava concept. The bag becomes a CompositeDisposable and the task types become Single. The scheduler holders become Schedulers.io() and AndroidSchedulers.mainThread(), and the consumer pair becomes ConsumerSingleObserver. The chaining and observe-on steps go to ActionObservable and ScheduledObservable in app.rx.operators. CallbackObserver stays, but I import it from that package too. The subscribe failure wrapper becomes SubscribeErrors.toNullPointer with the same "subscribeActual failed" message. I could rewrite each chain with fluent observeOn and doOnSuccess calls. But the other presenters in this change keep the explicit operator objects and the numbered EpisodesPresenterTask and EpisodesResponseHandler dispatch codes. Staying with that shape keeps the change mechanical and leaves every dispatch code where it was.

The repository side moves as well. EpisodeRepository now lives in app.data, and its progress call is saveProgress, so the call where a token is present changes from updateProgress. In loadReleaseData the cache exposes its repository as a field named repository, not episodeRepository. The call made on it there becomes loadSeasons. DetailsPresenter still calls fetchRelease through the same cache, so that method probably still exists. I need to confirm that loadSeasons returns what ReleaseResponseConsumer and the success task expect. If the result type differs, the cache write in ReleaseResponseConsumer would break without any error at compile time, because the Single here is raw.

Some edge cases need care. The try blocks still rethrow NullPointerException unchanged and wrap everything else. I keep that exactly, since callers may depend on an NPE surfacing as-is. In the translations load, the subscribe call has no try at all, and I leave it that way so behaviour does not change. Each observer is still added to the disposables only after subscribe returns. If subscribe throws, nothing is added, which matches what happens today. The raw Single types compile as before, and the unchecked warnings do not change.

ObserverWithScheduler still comes from the operators package, and I am not moving it here. I should check that it accepts a ConsumerSingleObserver and a Scheduler. The same goes for the constructors of ChatItemClickListener, CategoryViewFactory and the presenter task classes, which have to line up with the new observer and operator signatures. The DI provider casts for the repositories should probably also be checked against the moved EpisodeRepository.

For testing, I want to pin down the observable behaviour. With trampoline schedulers installed for io and main, loading episodes for a known season should reach the handlers with code 6 on success and 7 on failure, and the finish task should run in both cases. loadReleaseData should write the response into the release cache before the success task runs. With a token set, saving progress should call saveProgress with -1L and 0. Finally, a check that destroying the presenter disposes every in-flight request through the CompositeDisposable would confirm that the swap does not leak subscriptions.